The overscroll callback interface is named StartStopListener, and its methods are onStart2 and onStop2. These names say nothing about which edge was pulled. Readers have to trace the layout manager to learn that "start" means pulling past the top and "stop" means pulling past the bottom. The callback type and its methods should be named for the top and bottom overscroll they report. Behaviour should not change.

OverscrollLayoutManager holds a StartStopListener. It calls onStop2 when the bottom edge is overscrolled. It calls onStart2 when overscroll is below -20, which is the top edge. Several classes implement the interface: HomeFragment, CategoryVideosFragment, SubscriptionsFragment, PaginationListener and SearchPagingCallback. Each one reads onStart2 as "reload from the top" and onStop2 as "load the next page". RelatedVideosFragment only stores a listener and passes it to its channelsLayoutManager in setListener. The generic "start/stop" name, with its unclear "2" suffix, hides all of this. I am renaming the interface itself to OverscrollListener and its methods to onTopOverscroll and onBottomOverscroll. I prefer that to adding comments or an adapter layer, because the names then carry the meaning wherever they are used.

This is a pure rename. In this fragment only the import, the field type and the setListener parameter change. The null-check forwarding to channelsLayoutManager stays as it is. Every implementer and the layout manager's call sites must move together, or the build breaks, and the SubscriptionsFragment doc comment that mentions onStop2 should move with them. Other references probably exist elsewhere and still need a search. A test should confirm that a bottom overscroll still reaches onBottomOverscroll, and that a top overscroll beyond -20 still reaches onTopOverscroll.